After I remove a detected wire in the remove-object screen, its mask stays drawn on the pad even though the wire is gone from the image. Undo also gets the state wrong: the wire mask should come back, and I should be able to remove the wire again. The wire and text "removed" states should follow what the edit history actually holds, so the overlay and later removals behave correctly.

Today every place that refreshes the UI state fills isTextRemoved from historyManager.canUndo() and isWireRemoved from canRedo(). That is in applyEraseResponse, removeHistoryCoroutine and StackPopAction. Those flags report whether undo and redo are possible, not which kinds of removal happened. So right after any erase, "text removed" reads true and "wire removed" reads false, and the wire mask keeps being drawn. After undoing back to an empty history, canRedo turns true, so the wire counts as removed even though it is back in the image. On top of that, applyEraseResponse always passes false in the wire-removed slot of ErasedState, so the history never records a wire removal at all.

I'll change applyEraseResponse to take isText and isWire, pass isWire into the wire-removed slot and isText into the text-removed slot, and derive both UI flags from the history itself with undoStack.any { it.isWireRemoved } and undoStack.any { it.isTextRemoved }. Doing it this way means undo drops the flag as soon as the state that set it is popped, with no separate bookkeeping. Its callers still need a look so they pass the right kinds. The test should pin down three things. First, the pad overlay draws blank after the wire is removed. Second, once undo empties the history (hasHistory is false), the overlay is no longer blank. Third, a second removal sends mask_wire again.